ComponentController and RecyclerViewComponentController get imported from many different packages across the codebase, such as bentocore, bentorecycler, fk, ph, components and controllers. This review fragment should take both from the single bento core controller package, so the whole app relies on one implementation.

This fragment imports ComponentController from com.dalrolio.android.bentocore and RecyclerViewComponentController from com.dalrolio.android.bentorecycler. Its Component import still comes from bentocore, which is left as it is. Other files across the app pull the same two names from scattered packages. The need is to consolidate on com.dalrolio.android.bento.core.ComponentController. I could rename every RecyclerViewComponentController usage in the body to ComponentController. Instead I import bento.core.ComponentController a second time with an alias, so the existing references keep compiling unchanged. That keeps the change limited to imports and matches what the other files are doing.

The alias only works if the unified ComponentController offers everything the fragment calls on the recycler-specific one, probably its construction from a RecyclerView and any scroll or adapter hooks. I still need to check those call sites. Because both names now resolve to one type, any overloads or type checks that tell the two apart would become ambiguous, so those need a look too. A test should confirm the fragment still builds its component list and shows the loading and error panel components.